The `onSaving` helpers in `RecoveryVerifyActivity` take a boolean named `ave`. The name is unclear and does not say what the flag controls. The flag should be named for what it means, whether a save is in progress. Readers of the dialog logic should not have to guess.

In `RecoveryVerifyActivity`, the one-argument `onSaving(boolean ave)` forwards to `onSaving(ave, "")`. The two-argument version shows an indeterminate, non-cancellable `ProgressDialog` when the flag is true and no dialog is already showing. Otherwise it dismisses `mLoadingDialog` if one exists. The behaviour is fine. The problem is that `ave` says nothing about the condition. I'll rename it to `saving` in both overloads, since the flag means "a save is in progress." Behaviour and signatures stay the same, so no callers need to change.

`RecoveryRestoreActivity` has a copy of the same helper with the same `ave` parameter, so I'll rename it there as well. That keeps the two activities consistent. Other unclear local names probably deserve the same treatment in this sweep. Examples are `tuttoken`, `jsonD`, `xAccounts`, `partsss`, and the mismatched parameter names in `Contact` setters such as `setLastName(String mFirstName)`. None of these renames should change behaviour, so a test only needs to confirm that the dialog still shows on true and dismisses on false.